The Habits tab shows no daily reminder card. Users cannot turn the daily reminder on or off, change its time, or give it their own notification title or message. The card should appear and let users do all of these. Picking a time should open a small dialog with an hour field and a minute field. If a save is refused, the user should see why. A rejected custom title or message should show its error under that field, and any other refusal should go to the usual on-screen message. Without this card, the reminder's settings cannot be changed from the app.

Today `AlarmIcons.reminderTimeContent` takes the settings, an `onSave`, an `onMessage` and a composer, but its body is empty. `HabitsTab` collects `reminderFlow` into a `ReminderSettings` and never adds a reminder item to the list. So the user has nothing on screen for the reminder, even though the view model can store reminder settings.

I'll fill in `reminderTimeContent` so it draws the card and the time dialog. `HabitsTab` then adds a "reminder" item, and its save goes through a small saver that calls `viewModel.saveReminder` and returns the `ValidationResult`. The body needs remembered states. The custom title and message texts start from the settings. I also need a flag for whether the dialog is open, and flags for whether the custom title or message field is shown, seeded from `useCustomTitle` and `useCustomMessage`. Each field gets an error slot. One state holds whether exact alarms are allowed, from `ReminderScheduler.canScheduleExact`. The hour and minute texts start as the plain hour and a two-digit minute. These are remembered once, so they start from the settings as first seen. The card body reuses `ReminderNotificationContent`, and the time label is formatted "h:mm a" in `Locale.US`.

Errors go to different places. A general `Save` wrapper passes any `ValidationError` message to `onMessage`. The title and message fields can't use it, because their error belongs under the field. So `FieldSave` writes the refusal into that field's error state instead. I could have sent everything through one save and toasted every error, but a message pointing at a field the user is looking at is clearer. The enable switch uses the general `Save`, and so does the time dialog. I'm keeping these actions in their own helper classes rather than long inline lambdas, so the card body stays readable.

For the time I'm using a dialog with two text fields, labelled "Hour (0-23)" and "Minute (0-59)", and a Set Time button. `setTime` trims and parses both fields. If parsing fails, or the hour is outside 0 to 23, or the minute is outside 0 to 59, it calls `onMessage` with "Enter a time from 0:00 to 23:59" and saves nothing. Otherwise it saves a copy of the settings with the new hour and minute. Either way the dialog closes afterwards. Dismissing the dialog only clears the open flag. The dialog sits inside a group keyed on whether it is open, so the composition stays balanced when it opens and closes.

Besides this function, other pieces need updating. The chip actions have to clear the error and toggle the custom flag. The Reminder Time button has to set the open flag. These are `ToggleLambda`, `ResetLambda`, and `ClickLambda` kind 15. The new `ReminderCard` holds the save, switch, field-save and time helpers. `HabitsTab` gets the list item and `ReminderSaver`.

Tests should drive the screen and check what the alarm does. Setting a valid time should move the scheduled daily alarm, found by its `ACTION_HABIT_REMINDER` action. An out-of-range or non-numeric time should leave the alarm alone and show the message. After a custom title and message are saved, firing the alarm should post a notification whose "title | text" matches them. Going back to the default should bring back the built-in text. A refused custom title should show its error under the field and not as a general message.